The parking screens compare the Bluetooth link state against the bare numbers 13 and 11. These values appear both in the stored-state check and in the handler for the "com.ixrotec.dcs.ble" broadcast. Nobody reading that code can tell what 13 or 11 means without digging elsewhere, and the same magic numbers are spread across several fragments. The comparisons should read as named disconnected/connected states, with behaviour unchanged.

Today isParkingState() treats the car as parked when rbPreference.getBluetoothState() equals 13 or the stored RPM is 0. The broadcast receiver reads "com.ixrotec.dcs.blestatus.data", defaulting to -1. It forces the parking marker on for 13, re-evaluates isParkingState() for 11, and ignores anything else. The comments have to explain the numbers because the code itself can't. I'll reference named constants in the shared DcsConst utility: MESSAGE_BT_STATE_DISCONNECTED for 13 and MESSAGE_BT_STATE_CONNECTED for 11. A private constant in this fragment would just duplicate them, and ParkingIndMainFragment and POIAccidentFragment carry the identical comparisons. I'll make the same substitution in those fragments so all three agree. I still need to confirm the DcsConst values really are 13 and 11 and are int-typed, since otherwise this silently changes which branch runs.

Behaviour must stay identical. That includes the OR with the RPM check, the -1 default falling through to no action, and the ordering of the two branches. The comments mentioning 13 and 11 could be reworded, but they stay accurate either way. A test should pin that a disconnected broadcast calls updateParkingLocation(true) and a connected one defers to isParkingState(). Another value such as -1 should trigger nothing. A stored disconnected state alone should report parked.